The home dashboard (HomeFragmentV4) does not build against the firewall view model. It asks for things the view model either lacks or exposes under other names or shapes: whether the firewall, web guard and surveillance are on, setting them, the counts behind its cards, the sensor usage stats, the selected language, the unknown-app upload bookkeeping, and the app reputation data as properties rather than functions. The dashboard should compile and show the same state and counts the view model already tracks. No second copy of that state should be introduced, and the existing behaviour should stay as it is.

FirewallActivityViewModel already does almost everything the dashboard needs, under its own names. Firewall state is the FIREWALL_STATUS preference, changed through setFirewallToggleStatus. The web guard goes through getWebGuardStatus and setWebGuardStatus, and surveillance through getSurveillanceStatus and setSurveillanceServiceStatus. The counts come from getFirewallStatusFlow, getFirewallEventFlow, getFirewallEventFlow2, getRuleStatus and getBlockRuleApps. The unknown-app dump has its own time and status getters and setters. The dashboard calls other names for all of these: isFirewallActive, setEnabled and setFirewallEnabled, isWebGuardEnabled, totalCount, countFor, ipCount, getLastAppUploadTime, and so on. It also reads appReputationStatusFlow, appReputationCountFlow and appReputationList as properties, where the view model has get...() functions.

I could rename the existing methods, but other screens probably call them, so renaming means chasing every caller. Instead I add thin members under the names the dashboard uses, each delegating to the existing method. Nothing new holds state. Every alias reads and writes the same preference or DAO flow, so the dashboard and the other screens cannot drift apart. Several aliases share one target: setEnabled and setFirewallEnabled both go to setFirewallToggleStatus, and isActive and isSurveillanceEnabled both go to getSurveillanceStatus. The dashboard uses both spellings, so both are needed.

The reputation members become get()-backed properties rather than stored vals. The repository flow is then fetched on access, as the old functions did, and nothing is captured at construction. The DAO and repository return types are loosely typed; BlockRuleDao is being given LiveData<Integer> in step with this work. So I cast the count sources to LiveData<Int>, and the surveillance log to LiveData<List<SensorUsage>>, which lets the dashboard observe typed values. These are unchecked casts. If a source really emits something other than an Int, the failure appears at the observer, not here. I still need to check each underlying query's element type. appInfoList maps the app info LiveData to its size. It is marked suspend, probably because getAppInfoList or the way it is called needs a coroutine, which I also need to confirm.

A few members carry behaviour. refreshFirewallState writes FIREWALL_STATUS from FirewallVpnManager().vpnState.paused. I need to check what paused actually means against the running service before trusting that polarity. resetState switches off the web guard and surveillance together. prepareGuide clears the user guide flag so the dashboard tour shows again; it takes a Context it does not use, only to match the call site. getSelectedLanguage turns a null language selection into an empty string, so the language card never gets null. appCount simply exposes total_whiteListUrlsNapps.

Other files move with this. SecurityCheckViewModel needs appReputationFlow and getDataUsage. MainActivityV4's companion needs getPrivateViewHidden and protectionEnabledData. HomeFragmentV4 needs its unreadable calls replaced with named ones (playAnimation, bottom sheet properties, stop on the VPN manager), the hide/show imports corrected, and the empty launch made to run collectReputation. I also have to add the imports for Context, SensorUsage, FirewallVpnManager and the LiveData map extension.

A test should check that each alias reflects its source. After setFirewallEnabled(true), isFirewallActive is true. setWebGuardEnabled matches getWebGuardStatus. resetState leaves both isWebGuardEnabled and isSurveillanceEnabled false. A null language selection gives an empty string. countFor, ipCount and the other counts emit the DAO's integer values through an observer without a cast failure. appInfoList emits the list size.